In the in-service order list, each row's sex label (男/女) comes from the order's status instead of the person, so it is often wrong. It should reflect the customer's sex as recorded on their ID card, so staff see accurate information for each order.

Right now onBindViewHolder in FuWuZhongListAdapter picks the sex text from getOrder_status(): a status of 1 shows 男, anything else shows 女. That has nothing to do with the customer, so the label changes as the order moves through states. The item already carries getId_card(), and Chinese ID numbers encode sex in a fixed digit: the 17th of an 18-digit number, or the 15th of an old 15-digit one. An odd digit means male, even means female. So I read the character at index 14 when the length is 15, otherwise index 16, turn it into a number and test parity.

Edge cases: a null, empty or malformed id_card makes charAt throw or read a non-digit. A guard is probably wise, but that depends on what the data guarantees, and that still needs a look. Tests should cover 18- and 15-digit numbers with odd and even sex digits, and check that an 18-digit number ending in X still works, since the check character is never read.